The Javadoc comments on our Robolectric tests start with labels such as "Job 7:", "Job 9:" or "Job 11 on Drive:". The class comment on the item-actions test also lists "(jobs 7, 9, 10)". These numbers point to a job list that lives outside the code, so a reader sees a tag they cannot look up and has to skip past it. Please remove these job references from the test comments in every test class. Each comment should still read as a complete sentence about what the test checks. No test behaviour should change.

Right now every test method in the item-actions class has a Javadoc that opens with a job number. The import tests for the file chooser, the camera, shared text and shared files are tagged "Job 7". The popup and multi-select tests are tagged "Job 10", and the edit-outside tests are tagged "Job 9". The class comment reads "Import, edit outside and item actions on the local store (jobs 7, 9, 10)." The same habit runs through the PIN unlock, local and cloud sign-in, manage space, main fragment and settings tests. Those job numbers refer to a list that nobody reading the test source can open, so they carry no meaning there.

The fix is only a comment edit. I cut the "Job N:" prefix and the parenthesised job list. Then I check that each sentence still stands up without it. Some prefixes come straight before a lowercase identifier, such as "btn_others opens…" or "btn_camera takes…". If I strip the prefix and leave those, the sentence starts with a bare identifier. I'd rather write "The btn_others button opens…" and "The btn_camera button takes…" so each comment begins as a sentence. Comments that started "text shared…", "another app's files…", "the item popup…", "in the multi-select…", "discard…" or "without the key…" only need their first letter capitalised. Otherwise the wording stays as it is.

In the other classes the prefix sometimes holds real information, as in "Job 11 on Drive:", "Job 3 on a cloud:" and "Job 14 on Box:". There I keep the qualifier and drop only the number, giving "On Drive, …", "On a cloud, …" and "On Box, …". "Job 11, paid (set by the test alone):" turns into a phrase about a paid user so the hint about who sets paid is not lost. The multi-line Javadoc on signUpThenSignInAgain needs the same edit on its first line.

I thought about putting the job numbers somewhere else, such as an annotation or a tag in a fixed format. The request is that the references go away, though, and an annotation would add a new construct with nothing to read it. Plain removal is the smallest change and keeps the comments useful.

While editing I make sure no method signature, annotation or statement changes, so the meaning of the test suite stays exactly the same. The import lines and class declarations around these comments stay as they are. Afterwards a search of the test sources for "Job " and "jobs" should come back empty. Any match that remains would be a missed comment in one of the other test classes and needs a look.

No new test is needed for this. The right check is that the tests compile and run as they did before. A quick read of the edited comments should confirm each one is a grammatical sentence and still says what its test exercises.